The Compose view for the feedback component calls its composer through one-letter methods like M, a0, q0, d, t and O. It also imports its composable marker under the bare name i. Nobody can tell from reading the code which call opens or closes a group, checks for skipping, or registers the restart lambda. This makes the group-balance comments hard to check and risky to edit. The composer calls and the annotation import should use descriptive names, matching the other composable files. Rendering, skipping and recomposition behaviour must stay exactly as it is now.

Today Content opens a restart group with composer.M(576964977). It opens a replaceable group with a0(1729797275), fetches the ViewModelStoreOwner and the view model, and closes that group with q0() before the themed content. Inside the content lambda, it decides whether to skip using innerComposer.d() and skips with t(). At the end, O() returns the scope whose a(...) registers a lambda that calls Content again with l3.b(changed or 1). The logic is fine. The trouble is that the names say nothing. The existing comments have to explain what q0 closes, and a reader must trust them.

The composer type u is also used by the other composable files being updated, where these calls become startRestartGroup, startReplaceableGroup, endReplaceableGroup, skipping, skipToGroupEnd and endRestartGroup, along with changed, changedInstance, startReusableNode, createNode and useNode. I apply the same mapping here so every file reads alike: M to startRestartGroup, a0 to startReplaceableGroup, q0 to endReplaceableGroup, d() to the skipping property, t() to skipToGroupEnd, and O() to endRestartGroup. For the marker annotation, I import slots.ComposableAnnotation aliased as i. That keeps the @i usage on Content unchanged and keeps the edit small. Some other files instead write the fully qualified ComposableAnnotation. Either works, and the alias keeps this file's annotations tidy. I leave the x.b0/x.r0/x.q0 tracing calls, the l3.b argument and the scope's a(...) call alone. Their meaning is unclear, they are outside the composer methods I am renaming, and renaming them needs its own pass.

The main risk is pairing. Each start must still map to its own end, or the slot table goes out of balance. In particular, the replaceable group must still close before the theme content, and endRestartGroup must stay after it. The comment that still says "close with q0" needs a look so it matches the new name. I also need to confirm that u really exposes these members with the same semantics. The other files relying on them suggests it does.

A test should compose the view under a ViewModelStoreOwner and check that it renders the feedback content. It should also check that recomposing with unchanged input takes the skip path, and that invalidating the scope recomposes through the restart lambda without a group-balance error.